When a user types quickly in the search box, every query of sufficient length starts its own suggestions request, and the earlier ones keep running. Their results can arrive out of order, so the suggestion list may show matches for stale text instead of what is currently typed. Only suggestions for the latest query should be displayed, and earlier requests should stop once the query changes.

Right now, each query change uppercases the text and stores it in `query`. If the result reaches MIN_QUERY_LENGTH, it calls `getSuggestionsFactory.create(query).subscribe(suggestionObserver, fragment)` and adds the result to `subscriptions`. Otherwise it calls `showDefaultSuggestions()`. Nothing tracks which request is current, so an older, slower response can reach `suggestionObserver` after a newer one and overwrite it. A short query can also get replaced by late results from an earlier long one. The composite only clears everything when the presenter ends, so it can't cancel just the previous request.

I'll keep a single `Subscription` field for the in-flight suggestions request. At the start of every query change, before the length check, I unsubscribe it and set it to null. That way dropping below the threshold also cancels any pending request before the defaults are shown. The new subscription is stored in the field and still added to `subscriptions`, so presenter teardown continues to cover it. Unsubscribing an already-finished subscription should be harmless, but I should check that the composite tolerates holding unsubscribed entries. A test should type two qualifying queries with the first response delayed, and assert that only the second reaches the observer. A second test should follow a long query with a short one and assert that the defaults stay visible.